The view binding classes, including MainScreenFeederHeaderBinding, implement an unclear interface called a_2 and look up child views through an equally unclear helper, y_2.f. That makes them hard to read and ties them to opaque names. They should use the standard AndroidX view binding contract and child lookup, so the bindings are recognisable and fit with the rest of the Android tooling.

MainScreenFeederHeaderBinding currently implements a_2 and finds headerTitleTextView in bind() through y_2.f(rootView, id). If that returns null, bind() does not return a binding. Otherwise it wraps the ConstraintLayout root and the TextView. The other binding classes, such as EmptyStateItemBinding, OnboardingBankProgressBinding, OnboardingSigningEmailBinding and ChooseCountryBottomSheetBinding, use the same pattern. So I'll move all of them together. Each one will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Here I can use imports because the file already imports by name. The siblings use fully qualified names, and I'll keep them that way.

I'm assuming y_2.f behaves like findChildViewById: it returns null when the child is missing. The null checks and the stored id assume that, so the missing-view path should stay the same. I still need to confirm that a_2 declares only getRoot(), so the existing root accessor still satisfies ViewBinding. I also need to check that the viewbinding dependency is on the classpath, and whether anything else references a_2 or y_2.

A test should inflate the header layout and check that bind() returns the root and the title view. It should also check that a layout without headerTitleTextView still goes down the missing-view path.